Presenters such as the battery one hand themselves to their view through the untyped onResult callback. That path only works because the view casts an Object back to a presenter. Null checks and companion constructor markers also go through a local helper whose method names differ from class to class. I want each presenter to register itself through the view's typed setPresenter. The null checks and markers should use the Kotlin runtime's own helpers, the same way across presenters and fragments.

Right now BatteryPresenter.attachToView calls view.onResult(this). In BatteryFragment, onResult takes an Object and casts it to BatteryContract.Presenter before calling setPresenter. So the presenter relies on a cast that throws ClassCastException for anything else, when a typed setPresenter(BatteryContract.Presenter) already exists on the view side. The fix is to call view.setPresenter(this) directly, and to do the same in ForgotPasswordPresenter and ChangePasswordPresenter. I don't want to keep onResult as the entry point. It hides the type, and the compiler cannot catch a wrong argument. In BatteryFragment, onResult probably no longer overrides an interface method, so it loses its @Override. Whether anything else still calls it needs a look.

The null checks use a local NullChecks helper. Its method names are inconsistent: checkParameter in some classes, checkParameterNotNull in ChangePasswordPresenter. I am moving them all to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the Companion constructors to DefaultConstructorMarker. The behaviour should not change. A null view still throws in the constructor before the field is assigned, with the same "mView" name, and start and stop still log "presenter start" and "presenter stop" after checking TAG. Tests should check that attachToView leaves the fragment holding this presenter instance, and that a null view is rejected at construction. I still need to check whether NullChecks and ConstructorMarker have any users left before removing them.